At startup the dependency graph cannot provide the channel and content repositories, their middleware channel API, or the history repository. Home, events, guide, provider, detail and player screens then fail to get their view models. All of these should resolve.

This registration block in `PanelLambda` binds repositories such as `ErrorRepository`, `VodRepository` and `RecommendationRepository` as singles. It has no entry for `ChannelApi`, either `ChannelRepository`, either `ContentRepository`, or `app.repository.tasks.HistoryRepository`. Any view model that asks for one fails at injection. I am adding singles backed by the definition classes. `ChannelApi` comes from the `Mw`-qualified Retrofit instance. `ChannelRepository` is built by `ServiceModule(4)`, which probably is the definition that asks for `ChannelApi`. `ContentRepository` is built from the channel repository, `RecordingDao` and the `ScheduleFactory` binding cast to `TrackApi`. `HistoryRepository` probably comes from `TimeoutDefinitions(2)`, and that kind still needs a check.

The view models also ask for `repository.ChannelRepository` and `repository.ContentRepository`. I could construct separate instances under those names, but I want them to resolve the concrete singletons, so callers share one state. A test should resolve every new type without error. It should also confirm that each interface name returns the same instance as its concrete class, and that the `ScheduleFactory` binding really is a `TrackApi`.